In the fans coupon screen, after one receiver is found and a later lookup fails (for example, the server answers that the user doesn't exist), the dialog still shows the earlier receiver and keeps their id. A coupon could then go to the wrong person. A failed lookup should clear the earlier receiver.

Right now the lookup command's success callback passes the found MbpUserVO to mPostFansCouponDialog.setUserInfo. The error callback only shows a toast with sign.getMsg(). On the dialog side, setUserInfo ignores a null user, and its doc comment says earlier details and userId remain. So after a failed search, the stale userId and the user panels stay in place. Any later send probably still uses that userId, which is the real risk here.

I'm keeping one entry point. setUserInfo(null) will mean "no receiver": it clears userId and sets llUserInfo and llInfo to GONE. The doc comment changes to match. That is simpler than adding a separate clear method. In the activity, the error callback keeps the toast and then calls setUserInfo(null), guarded against a null dialog. A test should cover this sequence: a successful lookup, then a failed one. After it, userId should be null and both panels hidden. Another successful lookup should show the panels again.